The cheque list dialog's preview and print actions no longer line up with how other report screens build their printouts. They look up a print configuration specific to the cheque list and pull settings out of the table model in a way the shared document-type and report code no longer supports. Both actions should build and print the cheque report the same way the payment listing does.

Both handlers in ChequeListDialog, the preview one and onPrint, do the same setup. They create an Informe, feed it this.tableModel.getSettings() through applySettings, and open ImprimidorInforme with DocumentTypes.chequeList.printConfig. The document-type holder is being reshaped across the project. Defaults fields move to names like nombre and idBodega, the loaded catalog becomes DocumentTypes.types, and ListadoPagos already switches its ImprimidorInforme to DocumentTypes.reportHeaders. A per-document chequeList.printConfig probably has no place in that shape. I still need to check that the getSettings/applySettings pair survives on the table model and Informe. If it doesn't, this dialog stops compiling, and even if it does, it drifts from the other reports.

I'll have the report copy its properties straight from the table model with copiarProps(this.tableModel), instead of going through an intermediate settings object. I'll also pass DocumentTypes.reportHeaders to ImprimidorInforme, as ListadoPagos does. Both handlers must change together, since they are near-duplicates. Everything after the setup stays the same: the TOTAL $ row built from getTotalColumna(7) and the nine column widths. A test should open preview and print on a cheque list and check that the headers match the other reports, the column count and widths still match, and the total still sums column 7.